The home-screen course notice shows the wrong time for an upcoming booked class. It should read the class's actual start time, such as "HH:mm有课". A booked public class that has already begun should show as live ("正在上课") rather than as an unread or upcoming start.

Right now `getTimeDifference` returns `start - now`. When a caller formats that value as a clock time, it gets a short duration since the epoch, not the class's start, so the notice shows the wrong time. There is a second problem. When the start equals now, the result is 0, which the doc comment also uses to mean "cannot be read", so a class that has just begun looks unreadable instead of started. I'll return the start itself while it is still ahead, so callers can format it directly. Once started, I'll return `start - now - 1`. That is always strictly negative, so it can never be mistaken for the unreadable 0, and it still says how long the class has been running. I'll rewrite the doc comment to match.

Every caller that treated the result as a countdown still needs a look. The sign checks still hold, but any arithmetic on the value as a duration would now be wrong. The tests should pin down two things. First, the notice text must equal the formatted start time plus "有课". Second, a booked class that started a minute ago must produce a live notice with "正在上课" and the tab index "6&1".